When a user fills in a feedback launcher that asks for a photo (for example "Cart Damage" with photo~required), the picture they take with the camera never reaches the staff. Only the title, the sender and the text arrive. The photo should be delivered along with the feedback text, because staff need to see the damage being reported.

FeedbackDialogActivity.send builds the same data array the "message" launcher uses: the title at index 0, "who" at index 7 and the combined field text at index 8. It then calls Communicate.sendMessage with a callback that shows the confirmation dialog and finishes. The activity probably already keeps the captured camera bitmap in a photo field, since the form takes a picture. But sendMessage only puts title, message, location and round_id into the JSON body, so the image is dropped. I'll add an overload of sendMessage that takes a Bitmap. When the photo is non-null it is compressed to JPEG at quality 90 and put into the body as NO_WRAP Base64 under "image". The existing four-argument overload delegates with null, so other callers keep their current behaviour and don't need changes. send then passes photo through, and a null photo simply sends no image.

A test should grant the camera permissions, fill field a, take a 40×30 bitmap through the camera result and press send. It should then check that the confirmation text shows, that the staff message reads "Cart number: 12", and that it has an "image" which decodes back to a 40 by 30 bitmap.